The subscription play overview screen crashes when the ticket count or the selected draws-per-interval count has no value yet while its text is being bound. The footnote ticket text, the draws-per-interval text and the show/hide tickets captions all unbox these counts directly, so a missing value throws a NullPointerException instead of rendering. The screen should show the plural wording for zero rather than crash. Missing values are normal on first bind or while data loads, so this matters. The checkout, order success and retail code screens get the same treatment, so the behaviour should match across all of them.

Right now the binding computes several plural strings through getQuantityString, passing ticketCount.intValue() or selectedCount.intValue() as the quantity and the boxed Integer as the format argument. ticketCount is set to null explicitly in one branch, just above the footnote text, and both values come from nullable sources. So whenever a dirty-flag block runs while the count is null, the intValue() call throws. That covers the footnote, drawsPerIntervalValue, and the hideTicketsValue and toggleTicketsValue captions guarded by 0x8000000L and 0x4000000L.

The fix is to unbox through ViewDataBinding.safeUnbox at each quantity argument. It returns 0 for null, so the plural form falls back to the zero/"other" case instead of crashing. I thought about adding explicit null checks or skipping the string when the count is null. But safeUnbox is the data binding library's normal idiom for this, and the sibling bindings (PlayOverviewCheckoutBindingImpl, OrderSuccessBinding2, RetailCodeDetailBindingImpl) are getting the same form. Keeping the same form keeps the screens consistent, and every branch keeps producing a string.

The format argument still receives the boxed Integer. With a null count the quantity becomes 0, but the number substituted into the string is whatever the plural resource does with a null argument, probably the text "null" for a %d-style placeholder. That needs a look against the actual plural resources. The call is only made so the app doesn't crash; it isn't a wording guarantee. There are also discarded duplicate getQuantityString calls whose results go unused. They need the same treatment, or they would still throw first. No other logic changes: the flag conditions and the else branches that null out the values stay as they are.

A test should bind the subscription overview with a null ticket count and a null selected count, with the relevant dirty flags set, and check that no exception is thrown and that the zero-quantity plural form is chosen. It should also confirm that non-null counts like 1 and 3 still pick the singular and plural forms.